LatelyChatDao, the DAO for the lately_chat table, has several pass-through aliases. getPrigroupId duplicates findPrigroupId. save and update duplicate insert. deleteByGroup duplicates delete. Callers mix these names, which makes it harder to see what each call really does, for example that an "update" is a replace-insert. The DAO should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Each alias in LatelyChatDao simply forwards its arguments. getPrigroupId calls findPrigroupId. save and update both call insert, which writes the row with CONFLICT_REPLACE keyed on the chat. deleteByGroup calls delete(groupId, priGroupId). Within the DAO, updateMembers itself goes through update. I'll drop the aliases and have updateMembers call insert directly. Because the aliases only forward, no row is written or deleted any differently. I'm keeping the canonical names rather than the aliases because insert's own doc comment already says it replaces the row of the same chat, so "update" adds nothing but a second name.

Every caller has to move to the canonical names. KidInfoFragment uses getPrigroupId, QuitGroupCallback uses deleteByGroup(groupId, null), and SelectMemberFragment calls update in two places. Other aliases in the project get the same cleanup, such as buildReceiverIds, the AvatarLoader display and load methods, and the KidListDao wrappers, so those callers change as well. I still need to search the whole project for any remaining reference, because the compiler will only catch them in code that builds. A test should show that inserting an existing chat again replaces it instead of duplicating it, and that delete with a null priGroupId still removes the group's row.